The voice assistant misbehaves at a few dialog edges. Saying the quit phrase while it is asking which listed contact to call, or which contact to text, should close the assistant and do nothing more, yet it carries on. Saying "打电话给" with no name should dial nothing and ask for the name again. In jokes, swiping back several times at the first joke and then forward should read the joke again. These paths need fixing and regression tests in the activity test suite.

In PhoneProcessor's WAITING_NO handling, a quit phrase makes it call mManager.quitAssistant(), but nothing stops the case there. Execution falls through to the digit check and then to pinyin contact matching on the quit phrase, so a call could still go out after the user asked to stop. Breaking right after quitAssistant() in both places is the least intrusive fix. Reordering the checks would also work but would touch more of the flow. The SMS contact picker probably has the same fall-through, and that needs a look. My test for it asserts that the activity is finishing and that "您想对张三说点什么?" is never spoken.

For a bare "打电话给", the extracted key is empty. The pattern "[0-9]*" matches an empty string, so the code treats it as a number and dials it. It has to be "[0-9]+". The pinyin contact match has a second hole: an empty string is contained in every string, so an empty key matches every contact, and a contact with an empty mPinYinName matches every key. Guarding both with TextUtils.isEmpty means no contact matches, and the user hears "请重新说联系人的姓名或电话". The test also checks that no numbered contact list ("1 : ") shows up in the transcript. When the picked index has no contact, the prompt "您要呼叫第几个" should be spoken again, not dropped silently.

The joke case probably comes from the back gesture moving the index below the first joke. I touch (100, 500) three times with pauses between, then touch (500, 100). The test asserts that "读下一个" shows up and waits until more speech happens. The call quit test advances the clock and asserts that no activity was started, to pin down that nothing is dialled.